Message body classes register their wire type in the MsgBodyConfig annotation as bare numbers, such as 2803 for TaskHyperSetBody. Nothing ties those numbers to the protocol's MsgType enum, so a typo or a protocol renumbering can silently misroute a message. The registrations should point at the protocol's own definitions.

TaskHyperSetBody is annotated with MsgBodyConfig(msgType = 2803). The bare number says nothing about which protocol type it means, and the compiler cannot catch a wrong value. The generated MsgType enum in com.im.sync.protocol exposes compile-time int constants such as MsgType_TaskHyperSet_VALUE. An annotation argument must be a constant expression, so I can use that _VALUE constant. MsgType.MsgType_TaskHyperSet.getNumber() would not compile in an annotation. This needs an import of com.im.sync.protocol.MsgType. The same swap applies to the other body classes: Java classes use the constant directly, and Kotlin ones use the array form with the same constants.

The constant has to equal 2803, or the body's registration moves, so I should confirm that in the proto definition. A test should check that the registry resolves 2803 to TaskHyperSetBody. It should also check that every other converted body still maps to its old number, for example 2504, 2506 and 2508 for MsgStatusChangeBody.